createQuadTexels does not return texture coordinates for the number of quads asked for. It sizes its output from the argument in a way that matches neither one quad nor the caller. It should return exactly one set of corner texels per quad requested, so that callers can pass a plain quad count.

Right now createQuadTexels allocates numberOfQuads*2 floats, but each pass of the loop writes the 8 floats of the template, stepping i by 8. The result only works out when numberOfQuads*2 is a multiple of 8. Otherwise the last pass runs past the end of the array, as the existing comment warns. Even when it fits, the array holds a quarter of the texels the name promises. The renderer hides this by passing planePositions1.length/3, which is a vertex count and not a quad count. I am sizing the array as numberOfQuads*8, so the loop fills it exactly for any count, and I am dropping the multiple-of-8 warning.

The renderer call has to change to planePositions1.length/12, which is four vertices of three floats per quad. The buffer size then stays the same as before. I'm assuming the position array length is a multiple of 12, which probably still needs a look. The geometry test should assert that createQuadTexels(1) returns exactly the eight corner values.